Several list fragments (area approval, sub management, profile management, journal, loan creation, loan collection, loan closure and others) each carry their own identical private routine for dropping a row from the on-screen list by its batch id once the server replies. Maintainers want that logic kept in a single shared place, so a fix to it applies everywhere instead of drifting between copies.

Each fragment keeps a private removeRowById that walks hashval and removes the first map whose BATCH_ID entry equals the given id. A null id matches nothing. The handler calls it for what codes 2 and 3, using strBatchId saved at tap time, and then calls notifyDataSetChanged. The code is sound, but the copies are the same in every fragment. I plan to move it into C_9999_57_Common_Utils as a static removeRow(list, key, id). That helper already sits beside the commonUtils instance used for getRefNo. Passing the list and key in explicitly keeps the helper free of fragment state.

The helper must keep the current behaviour exactly. A null id is a no-op. Only the first match is removed. A missing id leaves the list alone. Every fragment has to switch over, including the ones not shown here. A unit test should check four cases on a small list: the matching row is removed, a second row with the same id stays, an id that is absent leaves the list unchanged, and a null id leaves it unchanged.